The list item views in the caller-group screen still use the old adapter-view method names and the old callback type. After the shared base classes were renamed, they no longer match the base contract, so they fail to override it. Bring this item view in line with the shared contract so the list compiles and binds again.

CallerGroupItemView extends AdapterViewBase<ConfigurationInfo> and overrides setData(int, ConfigurationInfo) and setCallback(ComponentInitializer). The shared base now uses bindItem for per-row binding and ClickHandler as the callback type. NotificationItemView, TransactionsItemView and GroupMemberAdapter are moving to ClickHandler in the same way, so with @Override these two methods no longer match anything. I rename setData to bindItem and change the setCallback parameter to ClickHandler. I keep the bodies exactly as they are: the name text, the member count label, and the listeners on assignToneButton and deleteButton.

The handler is still cast to View.OnClickListener. Whatever is passed in must implement both types, and the caller probably needs a check for that. The log strings still say "setData() invoked" and "addHandler() invoked". I leave them for now, though they are misleading. Nothing about behaviour changes, so the main checks are that the module compiles and that a rendered caller-group row still shows the name and count, with both buttons wired to the handler.